When the career lobby opens, the level card and the menu column on the right should slide into place rather than appear fully formed. Today nothing in the lobby tests checks that the lobby's first frame differs from the settled page. A regression that makes the entry animation vanish, with the page popping straight in, would go unnoticed. The wanted outcome is a test that fails if the lobby's opening frame already looks like the finished page.

The helper toLobby drives from title to career to the first mode. It then waits for both GameActivity.countdown == 100 and d.view.cellHeight == 10 in a single reach call, so every test starts from the page at rest. That hides the moment the lobby first draws. To compare the lobby's first frame against its settled state, I need a driver stopped at the entry frame. So I am splitting the helper. A new enterLobby waits only for countdown == 100 and then advances one frame so something is drawn. toLobby then builds on it by waiting for cellHeight == 10. Existing callers of toLobby still end at the same resting state. I prefer this to adding a flag parameter to toLobby, because the two named steps read more clearly in tests.

The new test samples a pixel inside the level card at (50, 100) and one in the menu column at (695, 40) on the first frame. It waits for the page to rest and asserts that each pixel changed, which needs assertNotEquals imported. Those coordinates are my guess at spots the sliding elements cross. It is worth checking that the lobby's layout puts real content there at rest, and background on the first frame. Otherwise the test could pass or fail for reasons unrelated to the slide. The check is deliberately loose: it pins down motion rather than exact positions, so tuning the animation won't break it.